When the game activity is destroyed, the Oppo ad plugin only tells the ad SDK to exit. The banner, the interstitial and any queued delayed video reload stay alive and keep holding the finished activity. They should be released with the activity, so nothing leaks and no reload runs afterwards.

Right now onDestroy only calls MobAdManager.getInstance().exit(_activity). The banner is never closed, and the interstitial iad is never destroyed. loadVideoDelayOn builds a fresh Handler on the main looper every time and posts a delayed Runnable. Because nothing keeps that handler, a pending reload can't be cancelled. It can fire after the activity is gone and touch the reward video against a dead context.

I'll make the handler one final field, so onDestroy can call removeCallbacksAndMessages(null) on it. That is simpler than tracking each posted Runnable. In onDestroy I'll reuse doCloseBanner rather than duplicate the banner teardown. Then I'll destroy iad and null it, and do both before the SDK exit. The null check on iad covers the case where no interstitial was ever created. I still need to confirm that doCloseBanner tolerates a banner that was never shown. A test should destroy the activity while a delayed reload is pending and check that the reload never runs, and that destroyAd is called once.